Several local variables in the tooltip HTML helpers have names that hide or misstate what they hold. A value holding a rounded degree count is called `path`, a weekday slot is called `bit`, and there are snake_case names and bare abbreviations like `s` and `lbm`. In the visibility chart's hover handler, two times called `start` and `end` are really the UTC and local forms of the same instant. That makes the code harder to read and invites mistakes. I want names that say what each value is, with no change to the tooltip text or images produced.

Right now `describeDays` builds its HTML in a buffer called `days_html`. For each of the seven positions it asks `BarGraphRenderer.bitSlot` for a slot and stores it as `bit`, then uses it to pick a weekday or holiday image and an on or off state. After that it appends the escaped result of `days.describe()`, held in `days_narrative`. Elsewhere, the category image code rounds `category.getValue()` to an int and stores it as `path`, even though it is a degree count that only becomes part of a URI afterwards. The flag-wrapping loop calls each flag's text `s`, and the ellipsizing code calls its `LineBreakMeasurer` `lbm`.

None of this is a functional bug. The problem is that the names mislead the reader. `path` suggests a finished path when it is a number. `bit` describes how the value is stored rather than what it means, which is a day. The snake_case names clash with the camelCase used around them. The visibility chart is the worst case: `start` and `end` read like an interval, but they are one moment expressed in UTC and in local time. Which one came from `DateShifter.shift` depends on `isLocalTimeMode()`. Passing them on to `TooltipHtml.describeFrequencyTimes` as "start" and "end" probably misdescribes what that method's parameters expect, so I want to check its signature to confirm the UTC-then-local order.

I'm limiting this to renames: `daysHtml`, `day`, `narrative`, `degrees`, `text`, `measurer`, and `utc`/`local` in the chart. It's tempting to also swap `StringBuffer` for `StringBuilder` or to tidy up the nested buffer building for the image tag. I'm leaving those alone so the change stays purely behaviour-neutral and easy to review. The same goes for the odd brace indentation, which I'm not touching.

The main risk with renames is a collision or shadowing. I need to check that `day`, `text`, `degrees` and `measurer` aren't already locals or fields in scope in their methods. If they were, a rename could silently bind to the wrong variable or fail to compile. In the flag loop, `text` sits next to `line`, `buf` and `flag`, and I want to confirm that nothing else in that method is already called `text`. The chart already assigns to a `text` variable, but that is in a different method and file, so it doesn't conflict. Both `utc` and `local` are `final` and are assigned on both branches, so definite assignment still holds.

Tests should pin down that the output is byte-for-byte unchanged. That means the days HTML for a `DayMask` under different `weekStart` values, the image URI built from a rounded category value, how flags wrap within the line limit, and the ellipsized wrapped text. For the chart, a hover in both local-time and UTC modes should still produce the same tooltip as before.